The rating picker's option helper uses names that don't match the rest of the picker code. The picker's wheel class is moving to the names setSelection and setOptions. The helper still exposes options1Items, options2Items, getItemsByKey and createPickerData. I want the helper to present its public pieces as items, groups, getListData and getData so callers read consistently across the picker. The rating lists, their order and the PickerData results must stay exactly as they are now.

Today the helper has two public static lists, options1Items and options2Items. buildOptionMap fills a LinkedHashMap, so iteration yields CCA, BCI, CA, MCA, JIS, DIN, IEC, EN, SAE, GB, which are positions 0 to 9. getItemsByKey rebuilds that whole map on every call, and any key that matches nothing, including null, gives an empty list. createPickerData(position, step) returns a PickerData. A step outside the chosen list throws IndexOutOfBoundsException. A position outside 0 to 9 returns a PickerData with nothing set. The need is naming only: these names sit next to a wheel class whose methods are being renamed, and the two sets should read as one API.

I'll rename in place rather than add forwarding aliases. Two names for one method invite drift. Two public static fields for the same data are worse, because a caller could assign one and read the other. The comments in buildOptionMap also refer to createPickerData, to tie the map order and the JIS index step to it. They must now say getData, or they will point at nothing. Every reference to the old four names elsewhere in the project still needs a search and update, since these are public statics and probably used by the picker window.

No behaviour should move. A test should pin that getData(0, 0) carries CCA as its firstItem. It should check that getListData("JIS") has one entry per JISData bean, in order, and that getListData(null) and an unknown key give empty lists. It should also check that getData(10, 0) returns an empty PickerData and that an out-of-range step still throws.